When the board is already animating and a new fit or move-to animation starts, the old and new animations both keep running and fight over position and scale, so the content jitters or ends up at the wrong place. A new animation should fully replace any running one.

Today `animateToFit` and `animateTo` each create a fresh `TranslateAnimator` and `ScaleAnimator` and start them. Within one call this works, because each animator writes only its own field. But nothing stops animators left over from an earlier call, or from a fling or other gesture. So two translate animators, or two scale animators, can write the same field on alternating frames. Whichever finishes last decides where the content ends up, which is probably the older target.

The controller already has `onCancelAnim`, and I will call it at the start of both methods before starting the new pair. I prefer this to giving each animator a generation check or having it cancel itself in `start()`. It reuses the existing cancel path and keeps the rule in one place. I still need to confirm two things: that `onCancelAnim` really stops both animator kinds, and that calling it with nothing running does no harm. A test should start `animateTo` toward one target, call `animateToFit` at once, and check that after the animations settle the position is `marginX`, `marginY` and the scale is `minScale`.